When someone opens the category intro (新生须知) and leaves before its mp4 video finishes preparing, the video player is never released. Playback keeps going in the background after the screen is gone, and the player and its resources leak. Leaving the intro screen at any point after the video has started loading should stop and release the player, so that it ends up back in its normal, idle state.

Right now onDestroy calls getCurPlay().release() only when isPlay is true. isPlay is set only in the onPrepared callback, which is also where orientationUtils is enabled. That means a user who backs out while the intro video is still preparing skips the release entirely. success() shows the player and calls video() only when the intro URL is non-blank and contains "mp4". In every other case the player is hidden and never started, so nothing needs releasing there. The condition I really want is "the player was started", not "it finished preparing". gsyVideoOptionBuilder is probably only assigned inside video(), so checking it for non-null captures exactly that. isPlay should keep gating rotation handling in onConfigurationChanged, because rotating before the video is prepared should still be ignored. The comments in success(), onPrepared and onDestroy need updating to match.

The test should open the intro without letting the main looper idle on its own. It should step the looper until the player has its intro_12.mp4 URL, which proves playback started but may not have prepared. Then it destroys the activity and asserts the player is back in CURRENT_STATE_NORMAL.